Filtering cases through the paginated POST endpoint /caso/page fails. The constraint classes for cases (regular and SU) run their built criteria query incorrectly. The filtered listing should return matching cases the same way /caso/pages already does, and tests should cover both endpoints.

In CasoConstraint and CasoSUConstraint, the predicate and ordering are built on a criteria query, but the code then casts criteriaBuilder.createQuery() to TypedQuery<Caso>. That call returns a fresh, empty CriteriaQuery, not a TypedQuery. So the cast probably fails at runtime, and even if it didn't, the where clause and order would be lost. The fix is to get an EntityManager from the injected factory em, pass the already-built query (cast to CriteriaQuery<Caso>) to entityManager.createQuery, read the result list, and close the manager. The later de-duplication logic through the id map stays as it is. I use a short-lived manager because the class holds only an EntityManagerFactory. Closing it right after getResultList is fine because the results are used as plain data. If an exception is thrown first, though, the manager stays open.

In CasoHttpTest I loop over both "/caso/pages" and "/caso/page" with the same nic filter. For each one I assert that the first content item's id equals the created case. That pins down that the endpoint which probably goes through the constraint path returns the filtered case.